The table reader for DOCX import no longer lines up with the document record API. It stores rows, cells and shared objects through a loose mix of differently named calls for the same few operations. The sibling importers are being moved onto one consistent set of record operations, and this reader has to follow so that the project builds against a single record interface. Import results must not change. Tables, runs, comments, endnote and footer paragraphs, auto-shape links and nested table rows must land at the same indices they use today.

Right now the reader reaches into the document records through at least seven names for what are really five operations. Cell inserts go through insert or insertItem. Row replacement goes through setRowValues or setRowAt. Appending a shared object goes through addItem or addModel. Claiming a free column in table 30 goes through allocSlot, and one row insert is a bare insert. The record interface is being unified. setRow becomes the one row-replacement call and now returns the row index. It also gains a default insertRow that calls insertRows(row, 1) and then setRow. The other importers are moving to insertCell, addValue, getRaw and setRow, so I want this file on the same vocabulary.

I am mapping each call site one-to-one and keeping the surrounding arithmetic exactly as it is. A simpler-looking alternative would be to add thin aliases on the record interface so the old names keep compiling. That would leave the very inconsistency the other files are removing, and the reader would diverge from its siblings. So I am renaming at the call sites. Every insert of a run, comment shape or header or footer paragraph becomes insertCell. The two appends to table 23 and the one to table 89 become addValue. All row replacements become setRow. The claim on table 30 becomes nextFreeColumn. The paragraph insert at pendingEnd becomes insertRow.

The subtle part is index bookkeeping, which the existing comments spell out. For runs, objectIndex is post-incremented inside the insert, and the attribute 32733 then records objectIndex - 1. That only holds if insertCell stores at the index it is given, as the old calls did. The comment loop relies on commentIndex++ the same way. In the nested-table branch, colCount++ feeds attrStore.setRow. setRow now returns an int, but the reader ignores it and keeps its own counters, so nothing shifts. The docId from addValue(89, strippedModel) becomes attribute 16048 on a paragraph, so I need to confirm that addValue returns the slot it appended at, as addModel did. That probably holds, since the parsers also use its return value as an id, but I will check the implementation.

Two mappings need a closer look. For table 30, the comment says each call takes a new slot, and the result is passed straight into setEntry. If nextFreeColumn only reports the first free column without reserving it, the immediate setEntry still fills it, so consecutive auto shapes should still get distinct slots. For the paragraph insert, the comment says the text run and its terminator go in together as one slot. The default insertRow adds exactly one row and fills it with the given array, which matches, and pendingEnd += 1 stays correct.

I also need to check the receiver types. The sink, docAttributes and the record returned by currentSheet.getRecord() all need to expose these methods, probably through DoorsRecord or the DoorsModel interface it now extends. Any custom implementation that overrode the old row or insert names should be checked, because the defaults will now be what runs.

To test this, I would import a DOCX with body tables, a nested table, footnotes or endnotes, footers, comments and an auto-shape. Then I would compare against current output. The checks are the run marker values written with 32733, the per-comment text ranges, the docId stored under 16048 on the table paragraph, the slot numbers in table 30, and the rows written at pendingEnd and bucketCount.